When a save carries a REPLACE user fact that lacks DerivedFrom, the server does not reliably answer with a WrongInputMessage error, and the data file the save touched may be left partly written. Such a save should fail cleanly: the error report reaches the client and the schema data stays byte-for-byte unchanged.

In PLMServiceHostTest, the failure path for the save action already has a check: when identifiers are already in use, a RECORDUPDATE with a FATAL report comes back, along with a GLOBALREPORT whose ERRORCODE is OperationError, and the data file must keep its exact previous bytes. A USERFACT 'replace' event that creates a root VPMInstance without DerivedFrom is a different kind of failure. It is probably found only after the save has started writing, and the report for it is probably held back instead of sent at once. If that is the case, the client may never see WrongInputMessage, and s5_core.mql may keep half-applied changes.

The fix I plan is to flush the held-back report when this error occurs and to put the touched schema back in its unwritten state. I will reuse the restore path the OperationError case already relies on rather than build a separate cleanup. I still need to check where user facts are validated in the host and confirm the deferred report goes out on that path. The test should capture the bytes of s5_core.mql before the save, send the replace save, assert that the answer contains ERRORCODE="WrongInputMessage", and assert that the file bytes are unchanged afterwards.